The custom views read their XML attributes by hard-coded styleable positions such as 0 or 3, with comments mapping numbers to attributes. If an attribute is added or the declared set is reordered, the wrong value gets read. Attributes should be read by name so this mapping can't drift.

Right now `initStyle` in `BronxLoadLayout` calls `hasValue(0)` and `getBoolean(0, false)` on the `BronxLoadingAttr` array. It relies on a comment saying that index 0 is visibility. The index is really the attribute's position in the styleable array. That position comes from how the attributes are declared, and probably from their alphabetical order, so adding a new attribute can quietly shift it. `BronxEmptyLayout` has the same problem worse, with four indices, and so does `BronxToolbar` with its search hint. I'll fix all three together.

The generated `R.styleable.BronxLoadingAttr_loading_visibility` constant already holds the correct index, so I'll use it in both the `hasValue` and `getBoolean` calls and drop the now-redundant comment. Behaviour stays the same: when the attribute is missing, the inflated layout's own visibility is kept. A test should inflate each view with and without the attribute and check that visibility, and the message, icon and hint on the other views, match the XML.